The IceSkating inking image cannot be built right now. Every one of its stroked paths passes the 4.0 miter limit to the path builder under a named argument that the builder does not accept, so the file fails to compile and breaks the build for anything that depends on it. The same mistake appears in a few sibling inking images. I want the image to compile again and to draw exactly as it is meant to: the same outlines, fills, stroke widths, caps and joins, with the miter limit still at 4.0.

The getter for SousChef.Inking.IceSkating builds its vector from ten path calls. Some are open outlines with a null fill, one is filled and stroked in black, and several short strokes use StrokeCap.Round. Each call passes strokeLineWidth = 2.0f, StrokeJoin.Round, pathFillType = DefaultFillType, and a miter limit of 4.0f under the name strokeLineMiterLimit. The path builder names that parameter strokeLineMiter. I can see that spelling in other icons, such as UserSlash, UserSearch and UserPlusSolid. A named argument that matches no parameter is a compile error, so this getter never compiles, and neither does anything that imports it.

The fix is to rename the argument to strokeLineMiter in all ten calls and keep the value at 4.0f. Since the join is Round everywhere in this file, the miter limit hardly affects how anything draws. So the rename is only about compiling, and the rendering should not change.

I considered two other options. I could delete the argument, because 4.0f is probably the builder's default anyway. But every other icon in the project states the miter value explicitly, and leaving it in keeps this file consistent with them and makes the value easy to see if a join is later switched to Miter. I could also add a wrapper or overload that accepts the old name. That adds an API surface just to hide a typo, and it would keep the wrong spelling alive in generated-looking files. Renaming the argument in place is the smallest change and matches the spelling those icons use.

A few things need care. The argument sometimes sits at the end of a wrapped line, with its value on the next line, as in "strokeLineMiterLimit =" followed by "4.0f,". In those calls the line break and the value must stay where they are. In the six round-capped calls, the name follows "StrokeJoin.Round," on a continuation line. A careless search-and-replace could touch the explanatory comments, which talk about the 2-unit stroke straddling the outline, butt caps on open paths, and paint order. None of them mention the miter parameter, so they should come through unchanged. Paint order must also stay the same, because the comments point out that later paths draw over earlier ones, and reordering would change which lines overlap.

The same misspelling exists in BrokenHeart, including its stroke-less fill paths with Miter join and EvenOdd fill type, and in every path of AudioBook. I will rename those too, or the build will still fail elsewhere. Other icon files are also being touched, to drop the named "color =" inside SolidColor and to add lowercase alias getters such as userSlash. That work is separate from this file, which already calls SolidColor positionally. Before I finish, I still need to grep the whole source tree for any remaining strokeLineMiterLimit.

For tests, the main check is that the module compiles. Beyond that, a test should read SousChef.Inking.IceSkating and confirm it returns a vector with the expected number of paths. It should check that a second read returns the same cached instance. Ideally it should also confirm that each path's stroke miter is 4.0 and its join is Round. A screenshot comparison against the intended rendering would make sure that nothing drawn has changed.